Birch hedges render with the same foliage tint as spruce hedges, so they look like spruce in-game. Birch hedges should instead show birch's own fixed foliage colour, distinct from spruce, as vanilla birch leaves do. Then the two hedge types are visually distinguishable.

In HedgeVersionBlock.getBlockColor, the block key's location is checked by substring: "spruce_hedge" returns 6396257, and "birch_hedge" also returns 6396257. Birch is probably a copy of the spruce branch, so birch hedges get the spruce colour no matter the position or tint index. Every other hedge goes through class_1163.method_4962 when both a view and a position are given, and class_1926.method_8341 otherwise. That path is fine and stays as it is.

The fix is to return 8431445 for birch, the fixed birch foliage colour. I am keeping a constant and not moving birch onto the biome-based path, because birch leaves do not vary by biome. I also update the comment so it no longer says both share one value. Because matching is by substring, any key that contains "birch_hedge" gets this colour. A test should check that a birch hedge gives 8431445 and a spruce hedge still gives 6396257, both with a null view and position and with real ones. Other files that set hedge colours, such as item tint, probably need the same check.